The coupon screen's view model no longer fits the shared `request` helper it inherits from `CommonViewModel`. It still expects the repository as an explicit lambda parameter, so redeeming a coupon code, toggling automatic coupon deduction and switching between amount-first and time-first ordering all need updating. These three actions should work exactly as before against the helper's current form: same prompts, same server calls, same local and shared state updates. The other view models built on the same helper need the same treatment.

Today `exchange`, `toggleCouponAutoDeduction` and `setCouponUseAmountFirst` each pass `request` a lambda that names its argument `repository` and calls `repository.exchangeCoupon(code)` or `repository.setCouponUseType(...)`. Judging by how the rent view model's blocks are moving from `it.getRentWithdrawAccounts()` to plain `getRentWithdrawAccounts()`, the helper probably now gives its block the data source as a receiver rather than as a parameter. That makes these lambdas the wrong shape, which is why the file needs to change.

The fix is to drop the `repository ->` parameter and call `exchangeCoupon` and `setCouponUseType` unqualified, so they resolve against the receiver. I could keep a local name by binding `this`, but that would only add noise and differ from the rest of the view models. I need to check that nothing in `CouponViewModel` or `CommonViewModel` has a member with the same name as these calls. If one did, the bare call would still bind to the data source, because the lambda's receiver is the innermost implicit receiver and its members win over those of the enclosing class. The `return@request` labels still work, because the label comes from the function name. Everything else stays as it is: the empty-code prompt "请输入兑换券号码", clearing `couponCode` only on success, the early return when `_autoDeduction` is null, and resending the current status or ordering.

Other callers of `request` across the project need the same edit. The rent view model is one example, where `getRentWithdrawAmount` now takes an argument. Tests should cover three things. An empty code should produce only the tip and no server call. A successful exchange should clear the input, and a failed one should keep it. Each toggle should send the expected pair of deduction status and type.